When I compile files against a class path of earlier-compiled classes, the class loader I get back can only see the new output directory. Loading a class that depends on the class-path classes then fails. The returned loader should also resolve classes from the class path I passed in.

Right now the file-compiling method in JavacUtil passes a class path to javac, so compilation succeeds. But it then builds a URLClassLoader over outputDir alone. A compiled User that calls Lib.name() can be loaded, yet its first reach for Lib fails at link time. I want the loader to list outputDir first and then one URL per class path entry, split on File.pathSeparator, so the fresh output still wins. An empty class path string would probably yield an entry for the working directory, so that case still needs a look. I will also replace the shared DiagnosticCollector before each compilation. Otherwise printDiag reprints messages from earlier runs.

The test should compile Lib into one folder. It then compiles User with that folder as the class path into a second folder, loads User through the returned loader, and checks that toString yields "lib". That proves the class path is reachable at run time, not just at compile time.